In the car list screen, pulling to refresh or reloading the list while a previous list request is still in flight has no effect. The busy check makes the new request get skipped, so the list is cleared and then filled by the old response, which may have been made with outdated filters or paging. Any reload should start its own request right away. A response from an earlier request that arrives late must be ignored, so it cannot overwrite the list or reset the loading state of the newer one.

At present initView starts a list request only when isLoading is false, and it sets the flag to true. The flag is cleared only in onFailure and hitLoading, and getColorNum's hitLoading clears it too. pullRefreshList and reloadView both reset carListItems to a new list and call initView. If a request is already running, that call does nothing. The spinner keeps turning, and the old response later fills the screen. That response was built from whatever state existed when it was sent, so after a filter change it shows the wrong data.

I can't just clear isLoading before calling initView in the reload paths. The old callbacks would still run. The stale success would then add its items to the new carListItems, and its hitLoading or onFailure would clear isLoading while the newer request is still running. That would let a third request start alongside it. I'll add a generation counter on the fragment, loadSeq. Each reload increments it and clears isLoading. initView captures the current value in a final local when it starts a request. The onFailure, success and hitLoading callbacks each return early when their captured value no longer matches. Cancelling the HTTP call would be cleaner, but I don't know whether this client supports cancellation. That still needs a look, and the counter works either way. Ordinary paging calls initView without bumping the counter, so the one-request-at-a-time rule still holds for scrolling. I'll also update the comment on initView to describe the new clearing rule.

A test should start a request, trigger a pull refresh before it finishes, and then deliver both responses in either order. Only the newer response should fill the list, and isLoading should become false only when the newer request's hitLoading or onFailure runs. A stale failure should not hide the refresh indicator.